Several activities in the "me" screens still use leftover forms. One is a redundant cast of the DataBindingUtil.setContentView result. Another is a bare 0 passed as the status bar colour, which hides the intent. Clean these up so the code reads clearly, with no change in how the screens behave.

In TrueNameActivity's onCreate, the binding is assigned from DataBindingUtil.setContentView with an explicit cast to ActivityTrueNameBinding. The method is generic and infers the binding type from the assignment target, so the cast adds nothing. The status bar call passes a literal 0 to StatusBarUtil.setStatusBarColor. Zero as an ARGB int is fully transparent black, so the meaning is right, but a reader cannot tell that. Color.TRANSPARENT has the same value, which keeps behaviour identical while stating the intent. It needs an import of android.graphics.Color.

The order stays as it is: the binding is created first because initview reads binding.tvBack, and immersive mode is set before the colour. The same pattern appears in sibling activities such as ReportInfoActivity, ReportTeleActivity and ReportDetailActivity, so I clean them up together for consistency. There is nothing new for a test to pin down beyond the screen still inflating and initview still finding binding.tvBack.